The scan screen's code is hard to read because many names say nothing or say the wrong thing. The method that spins the rudder is named as if it simulated progress. The update-checker callbacks take parameters called `s` and `s1`. In the scan loop, a variable called `packageName` holds the app's display label. `showIcon` takes a package name but calls it `icon`. Anyone maintaining this screen has to decode each name before they can trust it. The wanted outcome is that every name says what it holds or does, and the behaviour stays exactly the same.

The scan activity works, but its names get in the way. `simulateProgress1` builds a `RotateAnimation` from 0 to 360 around the view's centre, with a duration of `delayMillis * 2`. That is a rotation, not simulated progress, and the trailing "1" means nothing. I'll call it `startRudderRotation`. Its one call site sits right after the counting loop, as the existing comment requires, and it has to be updated too. The callbacks `foundUpdateAndDontShowIt`, `foundUpdateAndShowIt` and `returnUpToDate` take `(String s, String s1)`. Going by how the sibling activities are being cleaned up, these are the store version and the changelog, so I'll name them `versionStore` and `changeLogs` everywhere.

The most misleading name is in the package loop. `packageName` holds the result of `loadLabel`, which is the human-readable label. Only a few lines later the code uses `packageInfo.packageName` for the real package name, so a reader can easily mix the two up. I'll rename the local to `label`. In `showIcon` the parameter `icon` is actually a package name, and the local `ad` is the drawable. Swapping them to `packageName` and `icon` makes the method read correctly.

I'm only renaming, not restructuring, even though the code invites more. The loop calls `Log.e` with `label.length()` before it checks `label != null`. That ordering stays as it is, since this change is about names and should not alter behaviour. The `showIcon` rename keeps the same semantics: if the package isn't found, the drawable stays null and the icon view is cleared. Parameter renames on interface methods don't touch the `UpdateCheckerResult` contract, because Java doesn't bind parameter names. The other implementers, `ApkInfo` and `AvalibleUpdate`, get the same treatment so that everything stays consistent.

All of these are private or local names, or parameter names, so no caller outside this class should break. I'll still search the project for `simulateProgress1` to confirm nothing else refers to it. There is no behaviour to pin down with a new test. A build plus a manual scan should show the rudder rotating, labels being filtered, and icons appearing exactly as before.